The UCloud RTC classroom fragment can crash with a null pointer. This happens when the mirror toggle is used before any remote video has been subscribed, when video is closed after the engine is gone, or when the room is left after a channel change has cleared the engine. These actions should do nothing harmful in those states, and leaving the room should still close the activity.

Three places in the fragment dereference objects that can legitimately be null. The mirror toggle flips isJingXiang and then calls setScaleX on mRemoteTextureView. The comment there already notes that this view stays null until the first video subscription builds it. closeVideo calls sdkEngine.muteLocalVideo whenever onlyAudio is true. The leave path calls sdkEngine.leaveChannel, and its comment says onChangeChannel sets the engine to null. Each of these throws in its null state.

I'll guard each call site with a null check rather than add some broader lifecycle flag. The nulls are expected states, not errors. In the mirror toggle, I still flip isJingXiang before the early return. That keeps the user's choice recorded even with no view yet, though whether a view built later picks up that flag still needs a look. In the leave path, updateStreamStatus("0") still runs and activity.finish() still happens when the engine is null. Only leaveChannel is skipped.

Tests should cover three cases. Toggling the mirror with no remote view must not crash and must still flip the flag. closeVideo(true, …) with a null engine must not crash. Leaving after onChangeChannel must still finish the activity.